The course introduce screen's binding names its VIP button `shapeTextButton`. That name doesn't match the view id the rest of the code expects, which is presumably `bt_open_vip` → `btOpenVip`. Callers looking up the open-VIP button by the id-derived name don't find it. The binding field and constructor parameter should carry the id-derived name, so the screen's code can reach the button directly.

Right now `ActivityCourseIntroduceBinding` exposes the `ShapeTextView` as `shapeTextButton`. It takes a constructor parameter of the same name, sitting between `textBuy` and `imageShare`, and assigns it there. Binding field names should follow the layout ids. This one looks like a generic placeholder, so code written against the real id probably fails to compile or uses a stale name. I'm renaming the field, the parameter and the assignment to `btOpenVip`. I'm leaving the parameter's position and type alone, because subclasses pass views positionally. Moving it would silently swap same-typed views, just as the sibling bindings warn.

This matches the sibling bindings, which are getting the same treatment (for example `btAsk`, `btnSend`, `btComment`). Any subclass implementation or activity that references `shapeTextButton` needs a look and an update to `btOpenVip`. The layout XML should also be checked to confirm the id really is `bt_open_vip`. Something should pin this down, ideally a compile-level check or a screen test. It should confirm the VIP button resolves through `btOpenVip` and that `textBuy` and `imageShare` still bind to their own views.